The receive-token selection screen's top-token suggestions step no longer fits the rest of the screen: it reaches into the view model for a repository call in a form that does not line up with how the suggestions fetch is now reached. Suggestions should again load for the chosen network and wallet. A failed fetch should keep the previous top tokens, and loading should end after every attempt.

Right now FetchSuggestions builds an ExchangeSuggestionsQuery from viewModel.networkType.toNetwork() and Optional.Present(viewModel.walletAddress). It passes that query to viewModel.exchangeSuggestionsRepository.fetchExchangeSuggestions. The view model is also changing: the swap query repository becomes the public exchangeSuggestionsRepository, and networkType and walletAddress become public. The helper classes are now constructed with the view model instance. That exposes the repository, but the member-style call is the part I am replacing. I will call the top-level app.swap2.ExchangeSuggestionsCoroutine and hand it the repository and the query. My guess is that this is where the fetch actually lives, but I still need to check it.

Everything else stays the same. The query inputs do not change. On a Success result, SuggestionsUpdate replaces the top tokens. StateTransform.RESET runs whatever the outcome, so a failure keeps the old top tokens and still ends loading. The fetch runs on Dispatchers.IO inside viewModelScope, so it is cancelled along with the view model. Tests should cover three things: a success fills topTokens, a non-success leaves topTokens unchanged, and the reset runs in both cases.